The search-trips UI test builds its saved search parameters by hand. It constructs two bus suggestions with a long run of empty string arguments and a city id, which is noisy and is probably repeated in other booking-flow tests. The test should read as a short, intent-revealing setup and rely on shared booking test scaffolding, so the suggestion's constructor shape is not spelled out in each test.

Today SearchTripsTest extends AppTestBase. Its private search(from, to) helper creates a FjParamsDb.SavedFjParam from two ApiAutocomplete.ApiSuggestionBus instances. Each instance is built with null, an empty string, a new ApiPlaces.ApiCityId for the city, and then seven more empty strings. Only the city id matters for this test. The rest is positional noise that ties the test to the suggestion constructor's signature.

I plan to make the test extend BookingTestBase and call an inherited bus(city) helper for both ends, so search becomes a one-liner with the same false flag as before. I still need to check that BookingTestBase is a subclass of AppTestBase, or at least provides everything the test uses from it. I also need to check that its bus helper builds the suggestion the same way as the inline code. Once it does, the ApiAutocomplete and ApiPlaces imports go unused and should be dropped.

I'm putting the helper in a base class rather than a local static method because other booking tests probably need the same stub. The test's behaviour should not change. It should still search between two cities and list trips with times and prices, so a passing run with identical assertions is the check.